Two tests in AppTest cast the result of findViewById to ViewGroup and ViewPager. These casts are redundant, and the IDE and lint flag them. Both tests should read cleanly without the casts and still assert exactly what they assert today.

In standardShowsItsText and missionAndVisionAreTwoTabs, the result of findViewById is cast explicitly. It goes to ViewGroup for android.R.id.content and to ViewPager for R.id.pager. Newer Android APIs declare findViewById as generic over its view type, so the assignment target gives the type and the cast adds nothing. The project probably compiles against such an API level, and that is why the cast is flagged. I'm dropping the cast on both assignments and keeping the declared variable types.

The cast on getChildAt(0) to TextView stays, because getChildAt is not generic and still returns a plain View. Runtime behaviour is the same either way. A wrong view type would still throw ClassCastException at the assignment, now through an implicit cast. I still need to confirm that the compile SDK really exposes the generic signature, or these lines will not compile. The assertions themselves do not change, so the existing tests passing as before is enough to confirm the cleanup.